The tabs that TabLayoutBinder builds can only be styled in the stock TabLayout way: one text colour list, one indicator colour, and always-bold text on the selected tab. Some screens need segmented or pill-style tabs. For those, each tab needs a background colour that follows its selected state, rounded corners, thin lines between tabs, and an optional second line of smaller subtitle text in its own colour. Some also need to keep the selected tab's text normal weight and to override the text and indicator colours per screen. Screens that set none of this must look exactly as they do now.

Today the binder pushes tabTextColor straight into setTabTextColors. It applies selectedTabIndicatorColor when set, and for each TabItemData it creates a tab, tags it with the data and adds it. The look of the tab text lives in TabItemData.onTargetChanged. A selected tab gets its text wrapped in a bold StyleSpan across the whole text, and an unselected tab gets plain text. Nothing touches a tab view's background or the strip that holds the tab views. There is no subtitle, and bold cannot be turned off, so a segmented look cannot be built without each screen reaching into TabLayout internals itself.

I want every new knob to be optional and to fall back to current behaviour. textColor and indicatorColor are nullable and, when present, win over tabTextColor and selectedTabIndicatorColor through an elvis. textBold defaults to true. dividerThickness and subSelectedRadius default to 0. The background colour lists default to null, and in that case I leave the tab view's background untouched rather than replacing it with a transparent drawable. The binder owns these style settings, but TabItemData renders the text, so I copy textBold and subTitleColor onto each data object before addTab. onTargetChanged then sees them. TabItemData needs the matching fields, and also a subTitle that is appended on a new line with a ForegroundColorSpan picked by selected state. The bold span should still cover only the main text.

For backgrounds I build one GradientDrawable per tab, not a shared one, because a drawable carries state and each tab view needs its own. The selected colour comes from subSelectedBackground if given. Otherwise it is tabBackgroundColor's colour for state_selected, and failing that the normal colour. The normal colour is tabBackgroundColor's default, or transparent when only subSelectedBackground is set. The corner radius applies to both states. I lean on the createColorStateList(normal, selected) helper. It probably maps state_selected to the second colour, and that is worth confirming.

Dividers go on the TabLayout's first child, the sliding strip, as a LinearLayout with SHOW_DIVIDER_MIDDLE. I use a safe cast so that a different internal layout is simply skipped instead of crashing. The divider is a GradientDrawable sized dividerThickness wide and 1 high, coloured with the default of the effective text colour list. That way lines match the unselected text without adding yet another colour parameter. Stretching to the strip's height relies on LinearLayout's divider handling, so that is worth checking on a device. tabStyle is only stored for now, so callers can record which preset they mean. hasTabsChanged compares tagged data, and I need to look at whether the new data fields affect that comparison.

Tests should pin a few things. With no new arguments, the text colours, the indicator colour, the bold selected text and the tab backgrounds are unchanged. textColor and indicatorColor override their older counterparts. A positive dividerThickness turns on middle dividers on the strip. A tab background reports the selected colour when the tab is selected and the normal colour otherwise, including the subSelectedBackground fallback chain. textBold false leaves no StyleSpan on a selected tab. A subtitle shows on a second line with the selected or default subTitleColor.